The title text style still reads theme values through the old accessors: fontSize.title(), colorScheme.primaryText() and fontFamily.primary(). Other components now use the SwipeThemeV1Locals property tokens. Title text should use those tokens too, so styling comes from one consistent theme surface. Its look should stay the same: light weight, primary text colour, no font padding.

TitleTextStyleProvider builds a TextStyle from three theme lookups. Each one is a function call: fontSize.title(), colorScheme.primaryText() and fontFamily.primary(). The sibling providers and dialogs are moving to plain properties. These are fontSize.xLarge / medium / large, colorScheme.textPrimary / backgroundPrimary / brandAccent1 / borderSecondary, and fontFamily.value. If this provider stays on the old calls, it ties the title to an API the rest of the code is leaving.

I map title to xLarge, primaryText to textPrimary and primary font to fontFamily.value. The title-to-xLarge mapping matches RateCardBasicDialog's title text, and the colour and font mappings match BodyTextStyleProvider. FontWeight.Light and includeFontPadding = false stay as they are. The comment still holds, so I leave it. I should check that xLarge resolves to the same size that title() did; otherwise titles will change size. Any other remaining callers of the old accessors probably need the same migration. A test or screenshot check should confirm that the resulting TextStyle has the expected size, colour and family.